The admin control tower's timeline report (report "1") and product delay report (report "3") leave out products whose issue date lies inside the requested from–to range. Listing stops at the first product in index order whose issueDate falls outside the range, so later in-range products never appear. Both reports should list every product whose issueDate is between f and t inclusive. Separately, one block that builds the page-5 output reports actualAmount2 as "0" instead of the computed amount2 value. It should report the real figure.

Right now reports "1" and "3" position the cursor with pro.equalGreat(f). They then loop only while the current product's issueDate is at least f and at most t. The existing comment says it outright: products come in index-0 order, and the scan ends at the first one outside f..t. If index 0 is not ordered by issueDate, which the comment suggests, the loop can stop early and drop products that are in range.

I'll start both loops from pro.first() and walk the whole index. Any product whose issueDate is before f or after t gets skipped with pro.next() and continue, so the body only runs for in-range rows. Changing the cursor to a date-ordered index would also work, but I'm not sure one exists. A full scan is simpler to get right. The cost is visiting every product, which is probably fine for an admin report. The skip branch must advance the cursor before continue, or the loop never ends. The date bounds stay inclusive at both ends, matching the old condition. I also need to update the comment in report "1" to match the new behaviour.

In the tempPage5 block, actualAmount2 is first set to amount2.trim() and then overwritten with "0" a few lines later. That second set clobbers the real value, so I'll remove it. A test should put in-range products after an out-of-range one in index order and check that both reports include them. It should also check that the boundary dates f and t are included, and that actualAmount2 carries amount2.